Two step-size helpers in this file loop over a list of candidate scale values, and each loop casts the result of `CollectionsKt.listOf(...)` to `List<Number>`. The call already returns that type, so the cast adds nothing and only clutters the code. The casts should go while the chosen step values stay the same. This matches the removal of other needless casts elsewhere in the codebase.

Both helpers follow the same pattern. They compute a raw step, either from `maxValue` divided by `divisions` or from `total / 6.0f`. They then walk an ordered list of Integer candidates and return the first one, as a float, that is at or above the raw step. The list comes from `kotlin.collections.CollectionsKt.<Number>listOf(new Integer[]{...})`. With the explicit `<Number>` type argument, that call already returns `List<Number>`. The `(List<Number>)` cast in front of it is therefore a no-op: it changes nothing at compile time or at runtime. Removing it is purely a readability cleanup. Changing the element type or building the array differently would be a larger change than is needed.

Neither the candidate arrays nor the comparison `step >= rawStep` change, so the comments' examples should still hold. 100 divided by 6 is 16.67, which gives 20. The documented NaN and 1 edge cases follow from the loop, and the loop is untouched. The `List` import may end up unused after this, so I should check whether anything else in the file still uses it. A test should pin a couple of these cases, such as the `total` of 100 giving 20, to confirm that behaviour is the same before and after.